The stock allotment relation code is cluttered with explicit casts where the value already has the target type. Examples are the result of the convertor's param-to-BO mapping, a mapper INSTANCE lookup, and the first element taken from a typed warehouse query result. These casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if a signature ever changed. They should go, with no change in behaviour.

In the incr and decr methods, each RealVirtualStockAllotRelationParam is turned into a BO through RealVirtualStockAllotRelationConvertor.INSTANCE.paramToBO. The result is then cast to RealVirtualStockAllotRelationBO before it goes to insert or updateByPrimaryKeySelective. The variable is already declared as that BO type. That the cast is redundant depends on paramToBO's declared return type, which I should confirm on the convertor. If it is RealVirtualStockAllotRelationBO, or a generic from IConvertor bound to it, the cast adds nothing except a hidden ClassCastException path. It is cleaner to drop it and let the compiler check the assignment. If paramToBO turns out to return a supertype, the build will fail. That is the signal I want, instead of a runtime cast.

The same pattern shows up elsewhere. RealWarehouseFrontRecordConvertor casts the result of Mappers.getMapper, which is generic over the class argument. RealWarehouseStockRecordServiceImpl casts the first element of findRealWarehousesByCondition to RealWarehouseDTO. I'm removing those casts in the same pass. Runtime behaviour does not change. An empty select still inserts, a zero update count in decr still throws and rolls back, and get(0) still fails when no electricity warehouse exists. A compile check is enough verification. The existing tests around incr, decr and the warehouse import should keep passing as they are.